Activities that set up status-bar appearance import a `StatusBarStyle` annotation from many different packages, one of them with an unclear name. Each should use the single shared `Immerse` annotation from `com.galleza.common.ui.app.annotation`, keeping its current fitSystemWindows, translucentStatus and darkStatusBar settings. That way one mechanism drives every screen's status bar.

Right now `OrderAnchorSearchActivity` imports `StatusBarStyle` from `app.window.base.config.annotation.statusbar` and asks for fitSystemWindows, a translucent status bar and dark status-bar icons. Other activities import a same-named annotation from unrelated packages such as `app.ui.base.activity.annotation.window`, `framework.ui.base.page.config.annotation` and `f.f.a.c.a.a`. That scattering makes it hard to tell which code actually applies the style. I'm moving everything to `com.galleza.common.ui.app.annotation.Immerse`, which takes the same three attributes. That makes this a straight rename of the import and the annotation, with all three values kept at true. I'm not adding an alias or keeping the old annotations around.

This has to cover every activity at once, the Kotlin ones and the Java ones, so no screen is left with an annotation that nothing reads. Whatever reads the annotation, probably a base activity or a lifecycle hook, needs a look to make sure it now looks up `Immerse`. A test should check that this search screen still gets a translucent status bar with dark icons and fits the system windows.